The buffer check code in the DFU thread is hard to read because its variable names say the opposite of what they hold. The flag from the current-buffer CRC check is named as if true meant failure, when true means the CRC matched. The CRC check method names its local CRC16 argument and the remote value from the reply as if they were buffer sizes. The XOR checksum in the buffer verification has an awkward name. I want names that say what each value is, so reviewers stop misreading the retransmission logic. Behaviour must not change.

In the buffer check loop, the result of checkCurrentBufferCrc is stored in a boolean called checkFalse. The method returns true when the remote CRC16 equals the local one, so checkFalse is true on success. The code then reads "if (!checkFalse)" to mean the buffer must be resent, passes checkFalse to ensureCurrentBuffer, and breaks out of the loop when checkFalse is true. Every use is correct, but the name suggests the reverse. A reader sees "if (!checkFalse)" next to the comment "the buffer will be sent again" and has to stop and work out the double negative. I rename it to crcMatched. Each use then reads as it behaves: resend when the CRC did not match, pass the match result on, break when it matched.

Inside checkCurrentBufferCrc, the integer argument is called checkImageBufferSizeTemp. The value parsed from bytes 3 and 4 of the reply is called checkImageBufferSize. Neither is a size. The caller passes CRC16.calcCrc16(checkImageBuffer, 0, pos), and the method's own Javadoc says the parameter is the local CRC16 and the remote value is in bytes 3-4, little-endian. I rename them to localCrc16 and remoteCrc16 to match that Javadoc. The comparison and the parsing, (data[3] & 0xFF) | ((data[4] << 8) & 0xFF00), stay exactly as they are. So do the early return of false for a short reply or a bad status, and the inequality test.

In verifyBufferCrc, localCurrentCheckSum16 holds the XOR of the buffer's little-endian 16-bit words, and its two bytes are swapped before it is sent. I rename it to checksum. The method works with only one checksum, so the shorter name is clear, and the comment above the loop already explains how it is built. The byte swap, the masking, and the order in which the low and high bytes go into the command array stay the same.

I am changing names only, not logic. Fixing naming and behaviour at once would make the review harder and could hide a real change behind a cosmetic one. All the renamed identifiers are locals or a private method's parameter, so nothing outside this file can refer to them. The method names checkCurrentBufferCrc, verifyBufferCrc and ensureCurrentBuffer stay as they are.

One thing stands out once the names are honest. The warning in checkCurrentBufferCrc prints the argument after the text "remote crc16:" and the parsed reply value after "local crc16:". With the new names, that pairing is easy to compare against the Javadoc, and it deserves a separate look. I keep this change strictly to renaming so that it can be reviewed as behaviour-neutral.

For tests, the behaviour must be identical before and after. A test of checkCurrentBufferCrc should feed a reply whose bytes 3-4 encode the expected CRC16 and expect true. It should also feed a different value, a short reply and a bad status byte, and expect false in each case. A test of the check loop should confirm that a mismatch rolls back the sent-byte count by pos, increments the retry counter and throws DfuException with code 275. It should also confirm that a match calls ensureCurrentBuffer with true and exits the loop. For verifyBufferCrc, the command bytes built for a known buffer should match the expected byte-swapped XOR value in positions 3 and 4.